Several of our Robolectric test classes, including the birthday-jobs test, drift from the code style the rest of the project follows. They pass lambdas to ContentServerRule.await, where the codebase elsewhere uses anonymous classes, and they have single-statement for loops without braces. Please bring these tests in line with the project conventions so they read like the production code and don't trip style checks. Test behaviour must stay the same.

In this test class, ContentServerRule.await gets a lambda that polls until both the cards and GIF RecyclerViews have adapters. The content provider's query loop and the static save helper each have a one-line for body with no braces. The sibling tests, CollageTest and OnlineListsTest, use the same await-with-lambda pattern and brace-less loops, so this is a consistency pass across the test sources and not a fix to one file. The code around it favours explicit anonymous classes and always-braced blocks, so I'll follow that.

Since await probably takes a java.util.function.BooleanSupplier, I'll write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and import that type. The captured locals, cards and gifs, are already final here, so capturing them in the anonymous class is fine. In the other tests they are effectively final, which is probably enough for the source level, but I should check that. Multi-line conditions, such as the disk-cache check in OnlineListsTest, keep the same short-circuit order. The for loops only get braces; the iteration stays the same. No assertions change, so the existing tests are the check: the cards count of 2 and GIF count of 1 must still pass after the await, which shows the polling condition is unchanged.